Operators have no way to manage a few things about a KVM host through the platform. They cannot change a host's iSCSI initiator name. They cannot make a host, or one of its network ports, blink its locator light so it can be found in the rack. They cannot see which memory modules the host holds. Each of these now means logging into the machine by hand.

The host should accept each request, pass it on to its agent, and return the agent's error if one occurs. The reported memory modules should be kept in the records and stay current with what the host actually contains.

Today `MevocoHostBase.handleMessage` knows a fixed set of messages: the volume and NIC QoS calls, block stream, resize and password changes. Everything else goes to `bus.dealWithUnknownMessage`. The manager side will route identify, locate, memory-facts and initiator-name requests to the host, probably turned from their API forms there. So the host base needs branches for `UpdateHostIscsiInitiatorNameMsg`, `IdentifyHostMsg`, `LocateHostNetworkInterfaceMsg` and `GetHostPhysicalMemoryFactsMsg`. Each handler goes through the same `LogSafeAspect` join-point wrapping as the existing handlers, with its own static part registered in the static block.

The four requests do not all behave alike, so they get different shapes. For identify and memory facts, I follow the pattern that existing calls use. I build a `KVMHostAsyncHttpCallMsg` with the agent path and command, target it at the host service by uuid, and reply from the callback. The memory-facts call carries `noStatusCheck` from the request, so a caller can ask even when the host's status would normally block the call.

Locating a network interface is different: the agent answers right away and the light blinks on its own. I post synchronously with `restf.syncJsonPost` to a URL built once in the constructor, next to the other paths. A fresh `UriComponentsBuilder` builds it, because `path()` appends to the builder. If the response is not a success, the reply carries `operr("operation error, because %s", ...)`.

Changing the initiator name must not overlap with another change on the same host. So I give the host a sync signature, `id = "Host-" + hostUuid`, set in the constructor and exposed through `getId()`. The handler submits a chain task through `thdf.chainSubmit`, and the task sends the reply. That needs `ThreadFacade` injected, plus `DatabaseFacade` for the next part.

Memory modules need a record that follows the agent's report. I add `syncHostPhysicalMemoryFactsInDb` as a `@Transactional` method, so the whole reconciliation commits or fails as one. It loads the host's existing `HostPhysicalMemoryVO` rows into a map keyed by locator and walks the reported structs. A matched row is updated. An unmatched one is persisted with a new uuid, the host uuid, the locator and a create date. Both kinds get their manufacturer, size, speed, clock speed, serial and type refreshed, and a shared last-op timestamp. Rows still left in the map are removed.

Some edge cases follow from this. A null list removes every row for the host, because nothing is taken out of the map. Two structs with the same locator do not merge: the second finds no row left in the map and is inserted as a new one. Tests should pin down several cases. A report that adds, keeps and drops modules should leave exactly the reported set, with the kept rows' uuid and create date unchanged. Identify and memory-facts replies should carry the agent's error. A failed locate should produce the operation-error reply. Two initiator-name updates on one host should run one after the other.